The auto-closing message window still relies on the deprecated, unsafe Thread.stop to end its timer thread, both when the countdown ends and when the user closes it. It should shut down cleanly. If closing fails, the user should see an error and the window should still go away.

In run(), the window sleeps one second at a time, ten times, then hides and disposes itself. If thread is not null, it calls thread.stop(). The close path in the action handler does the same. An InterruptedException during a sleep is swallowed and the loop keeps going, so interruption cannot end the countdown. Thread.stop is deprecated and kills a thread abruptly. When it is called from inside run() it is probably stopping the very thread that is running. I'll switch both call sites to thread.interrupt(). To make the interrupt mean something, the sleep's catch now returns from run() instead of looping on.

An edge case: when the timer runs out, run() interrupts itself after the loop has already ended. That is harmless. When the user closes first, the interrupt wakes the sleeping thread, which returns without disposing the window a second time. The handler's catch block is empty today, so a failure while closing leaves the window up with no feedback. I'll show a WMessage with Global.msg564 and still hide and dispose the window. A test should pin down that closing early ends the timer thread quickly and that the window disposes after the countdown.